The download listeners and related classes call parameter checks through an opaque helper, v7.h_2.e, and read like nonsense. Replace those calls with the standard Kotlin runtime equivalents so the code says plainly that it checks a parameter for null. This makes the code easier to read and keep up.

Right now NoopDownloadListener implements onInitialized and onWaitingForRequirementsChanged. Each one only passes downloadManager, along with the name "downloadManager", to v7.h_2.e. That helper is unclear, but it sits exactly where a Kotlin non-null parameter check would go. Its sibling v7.h_2.d is used the same way on expression results such as "iterator(...)". Three of the classes that change alongside this one (HlsDownloadListener, DownloadStateUpdater, ResolutionCollector) also use g7.d_2, g7.l_2.a, s_2 and i7.f_2 where kotlin.Pair, Unit.INSTANCE and MapsKt would go. So the cleanest fix is to point everything at the kotlin stdlib directly instead of wrapping or renaming the helpers.

In this file I'll call Intrinsics.checkNotNullParameter with the same argument name and add the kotlin.jvm.internal.Intrinsics import. I'll also fix the header comment, which names the old helper. Behaviour should stay the same, assuming the old helper really is the null-parameter check. That is probably true, but it needs a quick look. A test could pin it down: it passes null to either callback and expects the same failure as before.